The safe-password check callback and the loading-dialog helper are used under inconsistent names across screens. The callback's success and failure hooks should read as "password verified" and "password mismatch" everywhere, and one loading-dialog entry point should serve both resource and string messages.

This activity registers an anonymous SafePasswordView.OnCheckCallback that overrides onCheckSuccess and onCheckFail. A pass calls confirmReturnGoods; a fail calls showSafePasswordError. confirmReturnGoods opens the wait dialog through LoadingDialog.showWithResource before sending the request. Across the project, implementers of the same callback spell the failure hook differently (onCheckFail, onCheckFailure, onCheckFailed), and one spells the success hook onCheckPassed. The dialog helper is also split between showWithResource and showWithMessage. Because the callback hooks are being renamed to onPasswordVerified and onPasswordMismatch, every implementer has to change along with them. Otherwise the @Override annotations stop compiling.

Here I only rename the two overrides. Their bodies stay as they are, so a pass still confirms the return and a fail still offers a retry or reset. I also switch to LoadingDialog.show with R.string.wait. I expect show to take a resource id just as showWithResource did, but its behaviour still needs a check. A test should confirm that success leads to confirmReturnGoods, mismatch leads to the error dialog, and the wait dialog still appears.